The setup plan class validates its fields through helpers with unclear names (a `Key` type with a `b` method, and `ListUtils.g0` and `B0`). It is hard to tell what each check does. It also no longer lines up with the runtime profile, whose id pattern is now a standard Kotlin `Regex`. Setup plans also need to be built from Kotlin code that reads them back from disk.

The plan's checks should read plainly and use the same regex type as the profile. The rules should stay exactly as they are.

Today the constructor sets the fields and then runs a chain of checks. The id must match `ID_PATTERN` through `Key.b`. `manifestRevision` must be above 0. `orderedComponentIds` must be non-empty. `ListUtils.g0` of that list must have the same size as the list, which catches duplicates. `ListUtils.B0` of the list must equal `profile.componentIds`. Every failure calls `Logger2.n` and then does `throw null`. The static block copies `RuntimeProfile.PATTERN` into a local and builds `ID_PATTERN` from `[a-zA-Z0-9][a-zA-Z0-9._-]{0,63}`. `RuntimeProfile.PATTERN` is now a `kotlin.text.Regex`, so that local no longer type-checks as a `Key`.

I'll switch `ID_PATTERN` and the local to `Regex` and call `matches`. Kotlin's `matches` requires the whole input to match, which is what the comment asks for: "a.b" fits and "-a" does not. I'll still check that `Key.b` also did a full match, so behaviour doesn't drift. For the list checks I'll use `ListUtils.distinct` and `ListUtils.toSet`. Those helpers probably exist under those names, but I need to confirm that, and that they behave like `g0` and `B0`. The same move to `Regex` is happening in `RuntimeStorage` and `WineDllOverrides`, so one regex type will be used throughout.

The new plan store builds plans inside `runCatching`, so the NullPointerException from a bad field turns into a null read. Tests should cover several things:
- ids of 1 and 64 characters pass, and 65 characters or a leading '-' or '.' fail
- a `manifestRevision` of 0 is rejected
- an empty list and a duplicated component are rejected
- the last check compares sets, so a list holding the profile's components in any order is accepted, and one missing or adding a component is rejected